Every screen and dialog that calls the API checks for success by comparing the response's "error" field against a bare 0. The meaning of that 0 is implicit and repeated everywhere. Give the success code one named home, so the check reads clearly and stays consistent across the app.

In SeckillListActivity, the getTime callback hides the progress indicator. It then treats any optInt("error") other than 0 as a failure, shows the server's message as a toast, and returns. The same literal 0 appears in many other activities, fragments, dialogs and adapters. Some of them test with != and the address adapter tests with ==. I want a single named constant, ResponseStatus.STATUS_OK, in a constants package, holding that success value. Each comparison should refer to it. A shared helper method that checks the response would also work. But the callbacks do different things on failure, such as finishing refresh or clearing a submitting flag. Swapping only the literal keeps each call site's control flow exactly as it is.

The constant has to equal 0. optInt returns 0 when "error" is missing, so a reply without that field still counts as success. Some existing comments rely on that, and it must not change. Every file that compares against "error" needs the import. I should search the project for any remaining bare 0 comparisons. A small test could pin STATUS_OK to 0 and confirm that a response without "error" still takes the success path.